The ranking screen has three problems. Ireland's flag is missing when the team is given as "Ireland", because only the short code matches. The connectivity check can crash on devices that lack a Wi-Fi or mobile radio. Ranking downloads also leave their HTTP client open after each fetch. The screen should show the right flag, check connectivity without crashing, and release its network resources.

The flag lookup matches "IRE" or "Ire". Every other team pairs its code with the full name, like "WI" with "West Indies" and "ZIM" with "Zimbabwe". The Ireland case is the odd one out, so it should match "Ireland". In isInternetOn, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE probably returns null on a device without that radio. Calling isConnected on that null throws, so I guard each one with a null check. A device with only one radio is then judged by that radio alone.

The background download builds a client and returns contentWinner, but it never shuts the client down. I want a finally block that calls client.getConnectionManager().shutdown(), so the client is released after a success, a non-200 status, or an exception. The sibling fragments and MainActivity get the same cleanup so the fetchers stay consistent. A test should check that "Ireland" maps to R.drawable.ire, and that isInternetOn returns false instead of throwing when both NetworkInfo values are null.